When a picked card is planted, the sun taken should be what that card in the card row costs, the same amount the picking step checks against. Today the charge is looked up by plant kind, apart from the card row. Paying the card's own cost keeps the sun count consistent.

After placePlant, the controller charges Cell.prices[this.world.dayCycle]. The new test picks the sunflower card and expects dayCycle to be 5, which is its kind, not its slot. So the charge is a plain per-kind lookup that never goes through the card row. I want the charge to come from the card itself. Cell will gain a way to find the slot whose plantIds entry matches the kind, and a way to subtract that slot's cost from sunCount (it reads slotCounts[slot]). The controller will then chain the two calls.

The lookup is a byte overload of isUnlocked. This probably works only while dayCycle is a byte, because an int would pick the boolean overload and not compile. The slot search has no bound, so it relies on the picked kind being in plantIds. That should hold, since picking happens only from the card row, but I still need to check it. The charge must run before dayCycle is reset to -1. I'll also fix the stale comment that says getPosition where the code uses distanceTo. The test should start with 50 sun and cards 1 and 5. Picking the 100-sun card must be refused. The sunflower must be picked, and planting it must leave 0 sun and dayCycle at -1.